The withdrawal screen tracks whether it was freshly opened or has just come back from the bank-card list with a card picked. That state lives in a public static field called `vvv`, and the name says nothing about what it means. The name should describe the card-selection state, so readers of the screen and of the card adapter can follow the hand-off.

Right now `GetFeeActivity.vvv` works as a two-value flag. In `onCreate`, a value of 1 means a fresh entry, and `getData()` runs to fetch the default card. The card-list adapter sets it to 2 right before it finishes itself, alongside `myname`, `kahao` and `img`. `onResume` then sees 2, shows the chosen card's image and the "尾号" plus last-four-digits text, and sets the flag back to 1. The logic works. The name is the only problem, and the comments, the Chinese field comment and those in `onCreate` and `onResume`, are the only things that explain it.

I'm renaming the field to `cardState` and keeping the int values 1 and 2. A boolean or an enum would read better, but it would change behaviour and reach into every place that writes the field, and this is meant to be a rename only. Since the field is public static, every outside writer has to change as well, including the assignment in `YinHangKaAdapter`'s click handler. I'll also search the project for any other `vvv` references. The comments in `onCreate` and `onResume` that name the field need updating too. A test should check that returning from the list with a card selected still shows the last four digits, and that a later resume doesn't redraw them.